The converter's internal names for modes and options no longer say what they mean. The flag that selects Amiga AGA HAM8 is called `extraOptimization`, and the one for AAA HAM10 is `extensiveSearch`. The "CIEDE" checkbox is `alternatePaletteToggle`, the Triple checkbox is `reverseToggle`, and the Quadruple checkbox is just `checkBox`. Reading the command-line presets or the option listeners means decoding these names every time, which invites mistakes. Rename them after the modes and options they represent, everywhere they are used. The converter must behave exactly as it does now.

In the command-line launcher, each HAM8 preset (`ham8`, `ham8_q0` through `ham8_q4`, and the rest) selects its mode by setting `window.extraOptimization=true`. HAM10 sets `window.extensiveSearch=true`, and every other mode sets `extraOptimization=false`. The CIEDE option is switched with `alternatePaletteToggle.setSelected(...)`, next to a "best color match" comment. The Triple option ("unique HAM pattern") goes through `reverseToggle`. Later, the argument loop tests `extraOptimization` to decide whether the HAM8 dither path applies and whether `diversity_0` to `diversity_9` are accepted. Nothing in those names tells the reader it means "HAM8 is active".

The cause is naming, not logic. The fields in `HAM_convert` carry labels that do not match their use. `extraOptimization` is initialised to true and behaves as the HAM8 switch. The CIEDE checkbox is built as `new JCheckBox("CIEDE")` but stored in `alternatePaletteToggle`. The checkbox that `ModeToggleListener` and the two exclusive-check listeners treat as Quadruple is named `checkBox`. The private flags `autoStart`, `extraWeights`, `accurateTriple` and `paletteOptC` probably belong to the same Triple/Quadruple family and are named just as loosely. There is already a `hamTurboTripleCheck`, so naming the plain Triple control after Triple makes the set consistent.

I could leave the fields alone and add comments at every use. But the launcher already has comments beside these calls, and the names still mislead anyone reading the listeners or tests. Accessor methods with good names over the old fields would just create two names for one thing. A straight rename is mechanical and changes no behaviour. The compiler will catch any reference I miss, since every use is a plain field access. So I rename the HAM8 flag to `ham8`, the HAM10 flag to `ham10`, `ignoreBlue` to `ham5`, and the three checkboxes to `ciedeCheck`, `tripleCheck` and `quadrupleCheck`. The private flags become `triple`, `turboTriple`, `extendedTriple` and `quadruple`.

Every assignment has to carry over with the same value. The HAM8 presets stay true and all other modes stay false. HAM10 keeps `paletteOptimize=false` and 256 colours. The default in the initialiser stays true, just under the new name. The conditions `ham8 || ham6` for dithering and `!ham8 && !ham6` for the Bayer message read exactly as before. The diversity guards keep their `amigaOcs32` and `reversed` terms. There is one trap: `ham8Mode`, which the `ocs8` 8-colour indexed preset sets, sits right next to the new `ham8`, and it is not HAM8 at all. I leave `ham8Mode` untouched, but I must not swap the two when editing the `ocs8` branch. Its name probably deserves its own look later.

Beyond the launcher, the field declarations and the initialiser in `HAM_convert` need updating, and so does the options panel where the CIEDE checkbox is built. `ModeToggleListener`, `ExclusiveCheckListener` and `ExclusiveCheckListener2` need updating too, including their comments, which talk about "the reverse toggle" and "checkBox". `OptionsTest` also refers to the old names. Any other file that touches these fields probably needs the same treatment, and a project-wide search for each old name will find it.

For tests, the existing `atMostOneOfCiedeTripleQuadruple` check should keep passing under the new names with no change to its assertions. Selecting CIEDE must clear Triple and Quadruple. Selecting Triple in modes 0 and 1 must clear CIEDE and set `ciedeEnabled` false. In mode 5, Triple must leave CIEDE alone. `sharedPlacesShowTheModesControl` should still pin the visibility of the Triple control per mode. It would also help to add a check that a HAM8 command-line preset leaves the HAM8 flag on and the HAM6 flag off.